In the player controller, the private helper that handles backward seeks is named `adjustSeekPosition2`, which says nothing about its purpose and suggests it is a duplicate. Give it a name that says it applies the backward-seek rule, so the seek logic is easier to read and maintain. Behaviour must stay exactly the same.

The seek-adjustment `when` sends any move where `newProgress < getProgress()` to `adjustSeekPosition2`. Its doc comment describes the backward seek rule: in a restart-from-pause with fast-forward disallowed, the user cannot go before the initial position and is returned to it with a message. The "2" suffix hides that and looks like a leftover copy of some other adjust routine. I rename it to `adjustBackwardSeek` so the name matches the existing comment and reads clearly at the call site next to the fast-forward branches.

The function is private, so the only places to update are its declaration and the one call in the `when`. Its body, including the `isFastForwardDisallowed()` and `isRestartFromPause` checks and the `initialPosition ?: 0L` fallback, stays as it is. No new test logic is needed. Existing tests that cover backward seeks, especially clamping to the initial position in restart-from-pause, should still pass unchanged.